The downloads screen's top bar needs its "Downloads" title drawn in bold, the same way the mpv help screen now gets its styled title from the shared title lambda. The downloads screen should hold that title where the rest of the screen can reach it, so both screens' headers match.

`DownloadsScreenKt` exposes its composables as static entry points, such as `YtdlpJobRow`, which passes through `invokeComposable`. Nothing in it holds the top bar's title. `MpvHelpScreenLambda` is a `Function2` that switches on an index, where values 0 to 28 each select their own case. The mpv help `TopBar` is switching to case 0 for "mpv documentation". According to that lambda's top bar branch, case 16 is the downloads title, "Downloads" in bold. What is missing is a holder for that instance on the downloads side.

I'll add a `@JvmField` constant typed `Any`, set once to `MpvHelpScreenLambda(16)`. A single static instance means whatever reads it probably gets the same object each time, with no new lambda built on every recomposition. Building it inline at the call site would not give that. The exact reader of the field still needs a look. Index 16 is inside the 0 to 28 range, so it won't fall through to the default branch.

A test similar to the mpv help one should open the downloads screen and check that the "Downloads" title text exists.